Some of the binding and utility classes use fully qualified names inline where a plain import would do. In LiveRoomGiftItemBinding, androidx.databinding.DataBindingComponent is spelled out in full in both constructors. The import block is also out of order, with the kotlin import sitting under the androidx adapter import. Clean these up so the file reads like the rest of the codebase, with no change in behaviour.

Both constructors of LiveRoomGiftItemBinding currently take androidx.databinding.DataBindingComponent written out in full. The public one maps nine bindings and delegates to the private one. The private one passes the views on to the GiftItemBinding super constructor. Nothing else in the file seems to need the long form, and no other DataBindingComponent in scope could clash with the short name. So I'll import androidx.databinding.DataBindingComponent next to the ConstraintLayout import and use the simple name in both signatures. I'm also moving the kotlin.collections.CollectionsKt import up under the java.util imports, so it no longer sits after TextViewBindingAdapter. This is purely textual. The signatures resolve to the same type, so callers and the mapBindings call don't change.

This is the same tidy-up I'm doing in GiftDialogCloseBinding, HttpCacheDataSource and ViewInflaterFactory, which have inline DataBindingComponent or kotlin.text.StringsKt qualifiers. One thing needs checking: ViewInflaterFactory must actually import StringsKt once the qualifiers are gone, or it won't compile. No new test is needed. A clean compile, plus the existing binding tests still inflating the gift item layout, is enough to confirm nothing shifted.